The benefit drawer's details loading no longer compiles against BenefitDrawerDetailsMapper.Params, because the mapper and its params now use different field names. The middleware has to build the params with the current names so the drawer can load benefit details again, with the same values as before.

BenefitDrawerLoadDetailsMiddleware builds BenefitDrawerDetailsMapper.Params using the names durationDescription, expiryDate, shippedBoxes, multiWeekDiscounts and benefitPosition. It also calls isFreeAddon() as a function. The mapper now reads params.expirationDate, params.redeemByDate, params.boxesAmount, params.multiWeekBenefitUiModel and params.position, so the old names no longer match. BenefitType apparently exposes isFreeAddon as a property now rather than a function, which still needs a check.

Besides reading isFreeAddon as a property, I only rename the named arguments, because the values stay the same. expirationDate still gets the card's expiry description text, redeemByDate still gets benefit.redeemByDate, boxesAmount still gets walletInfo.shippedBoxes, and position still gets benefitPosition. I keep the local helper getMultiWeekDiscounts and only pass its result to multiWeekBenefitUiModel. One thing to watch is that expirationDate and redeemByDate both sound like dates. Swapping them would probably still compile, so I need to match each one carefully. A test should build details from a known benefit and card and check that the expiry text, the redeem-by conflict description, the boxes amount and the position each come out of the right source.